The main page slideshow can draw the wrong slides or crash. parseData resets the shared slide list and rebuilds it, while the MSG_SHOW_LIVE handler reads that same list whenever the message is processed. If a refresh starts before the handler runs, the handler can see a null or half-built list. Each show message should display exactly the slides that were finished when it was sent.

Right now parseData sets the field arraylist to null and then fills a new list from the "data" array. When errorCode is "0" it calls sendEmptyMessage(MSG_SHOW_LIVE). The handler then reads the field arraylist to add each ImageView to viewGroup and to size the location dots. The message carries nothing, so the handler depends on whatever the field holds when the message is delivered. A second parseData call can already have reset it to null or partly rebuilt it. That is probably where the null dereference or the mismatched slide and dot counts come from.

The fix I'm choosing is to send the finished list as the message object with obtainMessage(MSG_SHOW_LIVE, arraylist). The handler then casts msg.obj to ArrayList<ImageView> and uses that local reference for the views and for location.init. This ties each message to one complete list without adding locking around the field. Because parseData builds a fresh list on each call, an earlier message's list is never changed later. The field stays assigned, so other code that reads it probably still works, but that needs a look. The cast is unchecked, so every sender of MSG_SHOW_LIVE must attach the list, and I need to confirm no other call site still sends an empty message. A test should queue two parses before the handler runs and check that each message renders its own slide count.